Several data-binding implementation classes, among them RoomAuctionSuperBindingImpl, use meaningless parameter names such as objArr, i, obj and i2 in the private constructor, setVariable and onFieldChange. Readers cannot tell what each argument stands for. This matters most in the long constructor call, where dozens of array slots are cast and passed on, and in onFieldChange, where two ints sit side by side. The parameters should carry descriptive names that say what they hold. Behaviour, casts, slot indices and coverage probes must stay exactly as they are. The aim is only that the code reads clearly and the same way across all the binding classes.

RoomAuctionSuperBindingImpl has a private constructor that takes a DataBindingComponent, the root View and an Object[] called objArr. It passes the component and root straight to the superclass, together with a 0 and a long run of casts such as (TextView) objArr[42] and (LogBannerRoom) objArr[47]. Below that, setVariable(int i, Object obj) records probe 14 and returns true. onFieldChange(int i, Object obj, int i2) records probe 15 and returns false. None of these bodies reads its int or Object parameters, so the names affect only readability.

The trouble is that objArr says nothing about what the array holds. The existing comment says each index must hold a view of the cast type, and that the argument order follows the superclass constructor. That contract is about bound views found by tag mapping, so the array should be called bindings. In setVariable the pair means a variable id and a variable value, so variableId and variable fit. In onFieldChange the three parameters are a local field id, the observable object and a field id. With two ints named i and i2 it is easy to mix them up. I'll use localFieldId, object and fieldId.

I could also reorder the constructor arguments by slot number, or pull the casts into local variables. I'm not doing either. The order must match the superclass constructor's parameters, as the comment already says, and the other binding classes have the same non-sequential pattern. LayoutDialogHeartBeatBindingImpl passes slot 4 as its second view argument, and TeenagerPasswordCheckBindingImpl passes 3, 1, 2. A pure rename keeps every index and every cast type unchanged, which is where a ClassCastException would come from. The probe indices and the $jacocoInit calls stay put, so coverage numbering doesn't shift. The 0 for observed local fields also stays, and it still agrees with onFieldChange returning false.

The edge case to watch is name shadowing. A parameter called bindings or variable must not hide a field the body uses. The constructor body in this file only calls $jacocoInit and then goes on to clear tags. I still need to look through the rest of that constructor for any use of objArr that is outside this hunk, such as a mboundView assignment. Any such use must be renamed too, or it won't compile. In FragmentRedbagDetailLayoutBindingImpl, FragmentCallFeedbackBindingImpl and TeenagerPasswordCheckBindingImpl there is a mboundView0 = (…) objArr[0] line that needs the same rename. The @Override annotations stay as they are, and parameter names don't affect overriding. LayoutDialogHeartBeatBindingImpl and FragmentRedbagDetailLayoutBindingImpl keep their androidx.databinding.ViewDataBinding comment on onFieldChange.

The other binding classes get the same renames so the convention is uniform: LayoutDialogHeartBeatBindingImpl, FragmentRedbagDetailLayoutBindingImpl, FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, and probably further ones. Where a comment refers to objArr, as the heart-beat class does with "objArr indices follow sViewsWithIds", the comment must be reworded to say bindings. Otherwise it points at a name that no longer exists. I'll search the project for any remaining objArr, i2 or obj in these signatures so none are left half-converted.

Since nothing changes at runtime, a test mainly needs to show that behaviour is the same. Inflating each affected layout through its binding should still succeed without a ClassCastException. setVariable should return true for any id and value. onFieldChange should return false for any arguments. The coverage probe numbering should match what it was before. A successful compile of the whole module is the main check for missed references.